Three menu bugs need fixing. First, after a game, the title screen sometimes lands on the hidden blank entry instead of the entry it was left on. This happens when the player has switched heroes in the 属性 screen. Second, on the equipment screen, a piece picked from the list the game shows for a hero can end up on a different hero. Third, confirming the unlock prompt for skill 4 or 5 after ten uses also spends a skill point. Each action should affect only what the player is looking at.

The shared cursor-moving routine takes a state array holding the index, count and orientation. Before it steps up or down, it skips the blank title entry: when menuVariant is 2, extraEnabled is off and menuCursor[0] is 3 (stepping up) or 1 (stepping down), it nudges menuCursor[0] to 2. That check never asks whether the array being moved is menuCursor. So paging through heroes in 属性, or any other pager, can rewrite the title cursor behind the player's back. I'll guard it with an identity check, state == menuCursor. That is narrower than inspecting menuId, and it keeps the skip exactly where it was meant to apply. A test should leave the title via 继续游戏 with no save, switch heroes in 属性, quit, and check that SOFT_LEFT still starts 继续游戏 (state 4).

The routine that picks heroIndex and categoryIndex resets the pager states and sets currentSlotState, but it never changes which Hero the screen acts on. Equipping therefore probably uses whatever hero was bound earlier. I'll call bindHero with the unit for partyIds[heroIndex] there, so the bound hero always matches the list on screen. The test should equip 铁剑 through this path and check that hero 0 wears it while hero 1's slot stays -1.

When the skill-4 or skill-5 unlock prompt opens via enterMode(40), the same key press is still held. The code that runs next, which probably spends the point, sees it too. Clearing KeyInput right after entering the mode consumes the press. The test should assert that stats[35] stays at 3 once the prompt appears.